The options screen reached from the closed-tabs list saves its settings, but nothing uses them. The list always shows each closed tab's title with its address underneath, whatever display choice is picked. Closed tabs also pile up across app launches even when "keep closed tabs" is off. The list's look should follow the chosen style: title and address, title only, or address only. Closed tabs should last only one session unless the user asks to keep them.

Today the row binder in TabsFragment always sets TwoLineItem.title and TwoLineItem.subtitle, with the subtitle holding the display URL. Shell restores or opens tabs on create and never touches TabRepository. So AppSettings' choice option and the config's feature flag are saved and never read. I plan to read the choice inside the binder, so each rebind of the list follows the current value without any listener. Value 2 puts the display URL in the title. The subtitle stays visible only for 0 and is GONE otherwise, so 1 leaves the title alone. For the session rule, Shell clears the repository only when savedInstanceState is null and the feature is disabled. A configuration change or process restore must keep the list. A cold start drops it. This sits after the tab setup inside the existing try.

The current test only checks that the list starts empty and that the options are stored, so I am rewriting it. It closes a tab in one Shell and starts a fresh one, expecting an empty repository because the flag defaults to off. Next it closes b, turns the flag on, picks choice 2 and goes back twice to the list. The first row must hide its subtitle and show "http://b.example/" as the title, which assumes toDisplayUrl probably leaves that address unchanged. A final fresh start must leave exactly one entry. The binder reads SettingsProvider.get() while the test writes through AppSettings. I probably need to confirm both reach the same store.